The menu activity's onCreate requests the no-title window feature and the fullscreen window flag as bare numbers (1 and 1024), with comments explaining what they mean. Readers have to trust the comments. These calls should use the named framework constants so their intent is clear from the code. The same cleanup is happening in the other activities.

Today MenuActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments mark these as FEATURE_NO_TITLE and FLAG_FULLSCREEN. The numbers work, but the meaning sits only in the comments, and those can drift or be mistyped. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the Window and WindowManager imports. With the named constants, the comments say nothing extra, so they go. The fullscreen flag is still passed as both value and mask, as before.

The values are identical, so behaviour should not change. The feature request still comes before super.onCreate and setContentView, and that order has to stay. The other activities are getting the same substitution. Other literal flags, such as the setSystemUiVisibility values elsewhere, are probably worth a separate look. There is no real logic to test here, but a quick launch of the menu should confirm it still opens without a title bar and fullscreen.